The player view gives callers no way to change how the picture fills the screen. The video is always fitted inside the view. Users want to crop it to fill, show it at its native size, stretch it, or force a 16:9 or 4:3 shape. Callers also have no way to grab the frame that is currently on screen as an image, for example to save a screenshot. Both should be available from the player view.

Today PlayerCore holds a render view, mRenderView, but offers no way to set the aspect mode or grab the frame on screen. In SurfaceRenderer's measure step the size is always minOf(maxWidth / displayWidth, maxHeight / displayHeight), so the picture is always fitted. The renderer interface gets a setAspectRatio with an empty default. That way renderers other than SurfaceRenderer keep compiling and simply ignore the mode. SurfaceRenderer stores the mode and calls requestLayout. Modes 3 and 6 take the full measured bounds. Modes 4 and 5 swap in a 16:9 or 4:3 shape that follows the rotated orientation. Mode 1 scales with maxOf, and mode 2 caps the scale at 1. PlayerCore only forwards the mode, and I make it open so subclasses can hook it.

For the screenshot, a SurfaceView's content cannot be read by drawing the view, so I use PixelCopy. That needs API 24 (N) or later and a surface with a nonzero size, and otherwise I return null. It also needs a Handler for its callback. If callers are on the main thread and I block there, a callback posted to the main looper would never run. So the callback goes to a short-lived HandlerThread, and I wait on a CountDownLatch for up to one second. The thread is quit in finally. I return the bitmap only if the result is SUCCESS. If the render view is not a SurfaceView, the result is null.

Tests should pin down each mode's measured size, including rotation with 4 and 5. They should also check that getScreenshot returns null when the view has zero size or the copy fails or times out.